When a logger's size or count is set to zero, its appender is detached, but the logger name still counts as registered and the appender keeps running. A logger created later for the same path then gets no appender and writes nothing. Setting zero should fully release the logger so it can be set up again.

Right now, in both setLogSize and setLogCount, a zero value only calls detachAppender(SJCAPPENDER) on the logger. The existing comment says the problem itself: the name stays in loggerNameSet, so a constructor run later for the same path probably sees the name as already handled, attaches nothing, and that logger writes nowhere. The rollingAppender is also never stopped, so it likely keeps its file open after it is detached.

I'll fix both zero branches the same way. After detaching, stop rollingAppender and remove this.logger.getName() from loggerNameSet, and drop the stale comment. Clearing the set entry fits better than changing the constructor to re-check for appenders, because the set is what the constructor already relies on. Stopping comes after detaching so no writes hit a stopped appender. A test should set size to 0, build a new logger for the same path, and check that its messages reach a file. It should do the same for count.